In the gravity/drop logic of Game, the local variable that holds the row a tile will be dropped from is named emptyRow, yet it holds the first occupied slot at or above the gap. The misleading name makes the column-filling loop hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

Inside the column-filling loop, the variable starts at virtualRowIndexes[col] and scans from row upward to 0 for the first non-null tile. It is then used in three places. It is compared with the virtual row index to decide whether to lower that index. It is checked for a fixed tile so the loop can skip above it. Finally it is passed as the source argument to dropTile(emptyRow, row, col), while row is the target. So the value is the source row, not an empty one. The name emptyRow contradicts the comment "find the first occupied slot" and the dropTile call order.

I'm renaming it to fromRow, which matches its role as the drop source, and changing nothing else. Conditions, the fromRow >= 0 guard, and the decrements stay identical. No other file changes, but dropTile's parameter names still need a look so they line up with this naming. Existing drop and refill tests should pass unchanged.